The layout methods in the text database return their bounds through the general ClosableShape2 type. What callers actually receive is always an axis-aligned box, and the declared type should say so. The layout API should name the rectangular type it really produces, here and in every related class.

Today TextContainer.getLayout and its overrides in TextSequence, TabbedLine, ClippedViewport, TextParagraph, TextRunElement and MarkedPairElement are all declared as ClosableShape2. Every caller asks isClosed, getMin, getMax or getCenter, or copies the bounds into a new BoundingBox2D, and the values built are BoundingBox2D instances or the EMPTY constant. So the contract really is a box, and I want Box2D in the signatures. I could leave the interface alone and narrow only a few overrides covariantly, but the interface would still promise the weaker type, and tabs, clipping and paragraphs would keep reading it through the old one. Changing the interface along with every override and local keeps things consistent.

Nothing else should change. Empty bounds still report isClosed as false and count as zero width, and EMPTY becomes Box2D.EMPTY. I still need to check that BoundingBox2D and what block.getOutline returns can be assigned to Box2D, and that any caller not yet found compiles. Tests should confirm that bounds and widths are unchanged, including the empty-sequence case.